The share model builds Android and iOS link parameter objects using argument names that no longer match how those parameter classes declare their fields. Sharing link generation should compile and keep passing the campaign token and minimum app versions through correctly on both platforms.

In ShareItemModel, getAndroidLinkParameters creates AndroidLinkParameters with the named arguments campaignToken and androidMinimumVersion. getIOSLinkParameters creates IOSLinkParameters with campaignToken and minimumIOSAppVersion. The parameter classes' constructors probably now use different names. For Android these look like campaign and minimumVersion. For iOS, campaignToken stays and the version field looks like minimumAppVersion. With the old names, these named-argument calls no longer resolve. I still need to look at the classes themselves to confirm the exact spellings.

I'll keep named arguments and only rename them to match. Switching to positional arguments would also compile, but it would quietly depend on constructor order and could swap a version for a token. The values passed in stay the same: campaignTokenByType and the minimum versions. Any other call sites that build these classes probably need the same renames, so I'll search for them. A test should build both parameter objects from a model and check that the campaign token and the platform minimum version end up in the right fields.